On the order-taking screen of a table, the status strip (the one offering "SALTA" during menu composition) pushes the item browser down by its own height, which wastes vertical space. Separately, when the search is opened in a category such as "Pizze", the search text field can come out too narrow to use. The strip should overlay the browser, and the search field should have a usable width.

Only tests change here. The layout and toolbar fixes are elsewhere, so what I need is assertions that fail today and pass once those fixes are in. For the strip, I take the window position of the view with id table_status and of the browser's first child. If the tiles start right under the strip, or under its top edge, the first tile's top is less than the strip's top plus twice its height. If the browser is still laid out below a strip-height gap, the tile sits at or beyond that bound. Allowing twice the height gives some slack for padding without letting the old offset pass. I check this during menu composition, where the strip is visible and "Cotoletta bimbi" is shown.

For search, after clicking search_button I read the width of search_src_text and require at least 48 dp, converted with the display density. I put the actual pixel width in the failure message so a collapsed field is easy to spot. Both checks rely on real layout, so they have to run after the views have been measured.